The composable lambda classes in this package implement an unclear two-argument interface, qy1, and hold their callbacks as ay1. They also return db6.a. As a result, Kotlin code cannot pass them where a standard Function2 or Function0 is expected, and anyone reading them has to guess what those types mean. The goal is for DelegatingInvoker2 and its sibling lambda classes to use the standard Kotlin function interfaces and return Unit. Invoking them should behave exactly as it does now.

DelegatingInvoker2 records a ResourceStrings, a QuestViewModel, a TableViewModel, two strings, a zero-argument callback of type ay1, an int and a byte variant. Its h(Object, Object) method switches on the variant to replay a table screen call. It casts the first argument to Composer, reads the second as an Integer, forces on the low bit of the stored int, passes that through c03.O, and returns db6.a. From how they are used, qy1 looks like a two-argument function, ay1 like a zero-argument one, and db6.a like the unit value. Because these types are unclear rather than the standard ones, the classes cannot interoperate with code that expects Kotlin functions.

I intend to change the class to implement kotlin.jvm.functions.Function2, rename h to invoke, and type target and the hierarchy constructor parameter as Function0. The shared return value becomes Unit.INSTANCE. I prefer this to writing adapters around qy1, because an adapter would keep the unclear type visible and add an extra object for every call. I also need to rewrite the header comment so it mentions Unit.INSTANCE instead of db6.a. The casts, the low-bit handling and the switch on variant all stay as they are.

This has to happen in the same change as the other lambda classes, such as ThreadTableLambda, ScreenContentLambda and ComposeLambdaInvoker, and their casts from ay1, qy1 and Callback. Otherwise constructor call sites and casts like (ay1) third will stop compiling. Any remaining callers of h or users of db6 probably need a look as well.

A test should call invoke with a Composer and an Integer and check that the result is Unit.INSTANCE. It should cover the default variant as well as 0, 1 and 2, and confirm that a stored 4 still reaches c03.O as 5.